The EPUB reader screen has several lifecycle crashes and leaks around text-to-speech and note deletion. If a reader changes TTS settings and leaves the screen within a couple of seconds, a delayed TTS restart can still run against a detached fragment. Changing settings quickly can stack several restarts. Speaking can be attempted before the speech service is connected. A failed note deletion can show a toast after the activity is gone. An exception while deleting leaves the header animation stuck. The service is not always unbound on destroy. These should all behave cleanly.

Right now the settings listener's onTtsConfigChanged clears the TTS queue while speech is active and posts a fresh lambda to mainHandler with a 2000 ms delay to call restartTts. Nothing cancels that lambda. If the user leaves the screen within the delay, restartTts runs on a fragment that is no longer attached. If the user changes several settings in a row, each change queues its own restart, so several fire one after another. I want one restart runnable held as a field of the listener, checked with isAdded() when it runs. Before each post I will call removeCallbacks on it, so a burst of setting changes collapses into a single restart. A fresh lambda each time cannot be removed by identity, which is why it has to be a stored Runnable.

speakText calls straight into ttsService inside a try block. The service reference is only set once the connection comes up, so a call before that, or after a disconnect, dereferences null. A plain early return when ttsService is null fits. The bind path already parks the text in pendingText for the connection callback, so I probably don't need any other recovery here.

Unbinding is tied to the wrong thing. onDestroy only unbinds when ttsService is non-null. Binding can succeed while onServiceConnected has not fired yet, or the service can disconnect and clear the reference. In both cases the binding leaks, which is probably what causes the leaked-connection warnings. The fix is a boolean that records whether bindService returned true. onDestroy checks that boolean, unbinds, and resets it. Using the return value of bindService, and not setting the flag unconditionally, also avoids calling unbindService on a connection that never bound, which throws.

In the note-deletion callbacks, onError and onFailure call Toast.makeText with getActivity(). After the user navigates away that returns null and the toast crashes. I will guard the toast on getActivity() being non-null. I will keep the animateHeaderBack(true) call as it is, since the existing code already calls it there. Separately, the outer catch in the delete flow only prints the stack trace. If setting up the request throws, the header never animates back. Calling animateHeaderBack(false) in that catch restores it. The false argument mirrors a non-success outcome. I should check what that parameter means inside animateHeaderBack to confirm false is right.

There are edge cases to keep in mind. removeCallbacks must use the same runnable instance, which holding it in a field guarantees. The isAdded check covers the case where the fragment is destroyed but the handler still holds the post. Ideally onDestroy would also remove the runnable, but the isAdded guard already makes a late run harmless. The ttsBound flag has to stay true across onServiceDisconnected, because the binding still exists then, so I won't touch it there.

Tests should pin down these behaviours. Changing settings twice within 2000 ms while speaking results in one restartTts. Destroying the fragment before the delay elapses results in no restart. speakText with no connected service does nothing and does not crash. onDestroy unbinds exactly when bindService returned true, even if onServiceConnected never ran. A delete failure after detachment shows no toast and raises no exception.